The weather screens call their pull-to-refresh layout through cryptic method names like ooooOoo0, oo0O00O0, ooOo0o0O, o0oOo0o and oooOo00. Nobody reading CityWeatherFragment can tell at a glance which call disables load-more, which registers the refresh listener, which toggles refresh, which starts a refresh and which ends one. That makes refresh bugs hard to track down and easy to introduce. The refresh layout should expose readable names that say what each call does, and every weather-related fragment should use them. What the user sees when refreshing must not change.

In CityWeatherFragment, refreshLayout is driven only through opaque methods. The view setup passes false to ooooOoo0. initRecyclerListeners hands onPullToRefresh to oo0O00O0. The last-page logic passes false or true to ooOo0o0O, and scrollToTopAndRefresh passes true to it. onLoadingStateChanged calls o0oOo0o when the state is 1. The ad-close callback, the location path and finishLoading all call oooOo00.

Working out what each one means takes the call sites. oooOo00 runs wherever loading ends, so it finishes the refresh. o0oOo0o fires when loading begins, so it starts a refresh automatically. oo0O00O0 takes the pull handler, so it sets the refresh listener. ooOo0o0O follows whether the parent's back layout is shown, so it enables or disables refresh. ooooOoo0(false) goes with a layout that never loads more, so it turns load-more off. These match the familiar SmartRefreshLayout vocabulary: setEnableLoadMore, setOnRefreshListener, setEnableRefresh, autoRefresh, finishRefresh. I'll use those names.

I could add readable wrappers next to the old methods, but two names for the same thing would linger. Renaming the methods on the layout class itself is cleaner. That means every caller has to move at once, or the build breaks. GreatDaysFragment, GreatCityWeatherFragment and KeepHealthFragment make the same load-more, listener and finish calls. Kotlin callers use trailing-lambda syntax for the listener, so the renamed setter must still accept a lambda through SAM conversion. GreatCityWeatherFragment passes a RefreshListener with onRefresh(RefreshLayoutHandle), so I'll keep that parameter type unchanged. Other files probably call these methods too, and the compiler will flag any I miss. This is a pure rename: argument values and call order stay as they are. The null check on refreshLayout in onClose stays, and finishLoading's parent-fragment guard stays.

There is little logic to unit test here. The build is the main check. After that I'd confirm that pulling down still fires onPullToRefresh and that load-more stays off. On the last page, pulling should do nothing and the back layout should show. A loading state of 1 should start the spinner, and finishLoading and the ad-close path should stop it.